The branch home screen keeps stale content when a refresh brings back less data than before. If the friends-circle request returns an empty or missing list, the empty view appears but the old posts stay in the list underneath. If the announcement request no longer has a first or second item, the previous announcement IDs, the icon on the top announcement and the hidden state of the second line carry over, so taps open old announcements. The honor badge can also show with a blank name. Each refresh should show exactly what the latest response contains.

The fragment fills three areas from network callbacks, and none of them fully handles a response without data. In the friends-circle `onSuccess`, an empty or null `list_data` turns `emptyView` visible but never touches `friendsAdapter`, so the earlier posts stay rendered. The existing comment says this outright. In the announcement callback, the "暂无公告" branch resets the text of `messageTopView` but leaves `announcementIdOne` and any compound drawable from an earlier load in place. The fallback for the second item sets `messageSecondView` to GONE, and nothing ever sets it back to VISIBLE, so once hidden it stays hidden even when a later response has two items. `announcementIdTwo` also keeps its old value. The honor badge code builds its HTML from `name` even when `name` is empty, which leaves the badge with no name.

For the list, I pass the empty list itself to `setDatas` and a fresh `ArrayList<NewsBean>` when the list is null. That clears the adapter without adding a new path, and it means a java.util.ArrayList import. I'll update the comment to match. For the announcements, I clear both IDs to an empty string in their empty branches, remove the top drawable with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)`, and set `messageSecondView` back to VISIBLE before filling it. Click handlers that read these IDs should probably treat an empty string as "nothing to open", and that still needs a look.

For the badge, when `name` is empty I fall back to the text already in `branchNameView`. I strip the object-replacement character U+FFFC first so a badge added earlier is not doubled. Tests should refresh from a populated state into an empty or null list and an empty announcement set, and check that the adapter is cleared, the IDs are empty, the drawable is gone, and the second line comes back on a later two-item response.